The rewarded (incentivized) video bridge for IronSource implements the SDK's listener through unclear short names: an interface called `ba`, callbacks such as `I_`, `J_`, `K_`, `L_`, two overloads of `a_`, and error accessors `a()` and `b()`. Nobody can tell from the signatures which event each method handles; only the log strings inside give it away. The bridge should be written against the SDK's documented rewarded-video listener, placement and error types, with every event behaving exactly as it does today. This keeps the code readable and lets it build against the SDK as documented.

Right now the class implements `ba` and overrides eight callbacks whose names say nothing. The log tags in each body are what tell me the mapping. `I_` is onRewardedVideoAdOpened and notifies event 1. `J_` is onRewardedVideoAdClosed and notifies event 4. `a_(boolean)` is the availability change. `K_` and `L_` are ad started and ad ended. `a(k)` is clicked and `b(k)` is rewarded, and both take a `com.ironsource.mediationsdk.model.k` placement. `a_(com.ironsource.mediationsdk.logger.b)` is show failed, and it reads the code through `error.a()` and the message through `error.b()`.

The trouble is that the code depends on names that carry no meaning. Anyone reading it has to trust the log strings to know which event each method handles. An SDK update that moves those short names around would break the build, or quietly rewire events. I want the class to implement the SDK's documented rewarded-video listener instead, with the proper placement type, the proper error type and its getErrorCode and getErrorMessage accessors.

I considered leaving the short names in place and adding comments. That fixes neither the fragility nor the readability, so I'll rename the methods and types to the documented ones and leave every body as it is. The NotifyEvent arguments for opened and closed stay the same. The ReportInternalError call keeps passing the error code, and the log text keeps the same wording. `@Override` on each method means the compiler checks that every name and signature matches the interface.

The risky spots are the methods that differ only by parameter type. The two `a_` overloads must go to availability changed and show failed, and the two placement-taking methods must not swap clicked and rewarded. I'll follow the log tags, which already name the intended callback. The null check on the show-failed error must stay. Code and message are read only inside that guard, and the ADS_ERROR notification after it still fires either way.

The banner bridge needs the same treatment. It implements `com.ironsource.mediationsdk.sdk.b`, holds a `com.ironsource.mediationsdk.o` view, and reads its error through `a()` and `b()`. I'll also need to check any interstitial class and wherever the listeners are registered with IronSource, since those probably use the same short names.

A test should drive each callback on an instance of this class and check the outcomes. Opened should give event 1 and closed event 4, both with the stored placement and adsLocation. Show failed with a non-null error should report an internal error carrying that error's code and then notify the error event. Show failed with a null error should notify without reporting and without throwing.